Default channel logos load from the wrong place. The `{server}` placeholder in the logo URL is filled with the general server URL instead of the base URL for images, and the result goes through the image loader's caching load call. Logos should come from the image host and be fetched directly as bitmaps, since this task already does its own caching.

Right now this task builds the logo URL from `urlTemplate` and fills `{server}` with `getServerConfig().getServerUrl()`, plus the channel id and `clientTypeInt` set to "3". It then hands the URL to `getImageLoader().loadImage(url)`. The server config has a separate image base URL, which is probably where logos actually live. So I'll switch to `getImageBaseUrl()`. The class extends `AsyncCache`, so calling the loader's `loadImage` probably caches a second time on top of ours. Calling `downloadBitmap(url)` fetches the bitmap directly and leaves caching to this task. I still need to check that `downloadBitmap` returns the same type as `loadImage`.

Around the app, the same manager accessors are being renamed (`getTaskRunner().reminders`, `isOffline`, `isReady`), so I'll confirm that `getServerConfig` and `getImageLoader` still exist under these names. I'll also check whether an image base URL can be empty, and whether it ends with a slash, since the template may add another one. A test should assert that the built URL starts with the image base URL and contains the channel id and "3", and that `downloadBitmap` is called exactly once per URL.